Every preview and composable that stores a handler in the composition slot checks the slot against Composer.Companion.getCrop(). That is not the accessor for the "nothing remembered yet" sentinel. The check should use the companion's empty-slot marker, so each handler is created once on first composition and reused afterwards. This affects this file's three previews and the same pattern in many other screens. It matters because the remember-once contract and the event wiring in these previews depend on that comparison being right.

Each of the three previews here (the map with a selected request, the list, and the plain map) reads composerImpl.rememberedValue() and compares it with Composer.Companion.getCrop(). When they match, it builds a fresh function object (MapRequestClickFunction, ListRequestsFunction or MapRequestsFunction) and passes it to updateRememberedValue. The comment next to the block says the handler is created once and then reused from the slot. That only holds if the comparison target is the sentinel the composer returns for an empty slot, and getCrop() is not the name of that accessor. The right accessor is getEmpty(), so I swap it in at each comparison and leave the construction and the updateRememberedValue call as they are.

I am not adding a wrapper or helper. The same mistake shows up in the same shape across many files: keyboard state, the retained values registry, several screens, and the progress indicator. Fixing each call site in place keeps every change to one expression and doesn't restructure the generated-style slot logic. Some sites combine the check with an invalidation flag, like `invalid$iv ||` or `changed ||`. There only the sentinel operand changes and the flag logic stays. Other files that are not in this set may still call getCrop(), and I need to search the project for every remaining use.

A test should compose each preview twice and confirm the remembered handler instance is the same object across recompositions. For the callback-keyed sites, it should also confirm the instance is replaced when the keyed input changes.